The VIP bottom bar still builds against the old design-system and ad-mapping APIs: the legacy `buttons.IconButton`, the old `icons.phone` accessor, the function-call form of the theme's default colour, `AdMapping` helpers that take the ad as their first argument, and `ButtonPrimary`'s old `label`/`hasErrorState`/`isInProgress` parameters. Related VIP screens are moving to the `app.ui` and `app.icons` components at the same time. Once the old entry points are gone, this screen will no longer compile. The bar needs to build against the current APIs and keep the same behaviour: the call button, the make-offer button and its loading state, and the conversion dock button.

`VipBottomBar` draws a column with the theme's default background. It shows a phone `IconButton` only when `AdMapping.hasValidImages(adDetails)` is true, and that button forwards its click straight to `onCallClicked`. There is an optional make-offer `ButtonPrimary` whose progress follows `makeOfferState.isLoading`. There is also a dock `ButtonPrimary` whose label comes from `AdMapping.getConversionDockButtons(adDetails, viewModel)`. `dispatchDockButtonClick` calls the same mapping again at click time and picks `onInquireNow`, `onGetInTouch` or `onApplyNow`. Every one of these calls goes through an API that is being replaced across the VIP screens.

The migration is mostly mechanical. `IconButton` now comes from `app.ui.buttons2`, alongside `ButtonPrimary` and `ComponentSize`. The phone icon becomes the `MeteorIcons.Phone` property. The background colour is read as `ThemeHolder.getDefault()`. The `AdMapping` helpers are now extensions on the ad details, so I call them inside `with(AdMapping) { ... }` rather than passing `adDetails` as an argument. The other VIP screens use this same pattern for `isSpotlight` and `buildFinanceCalculatorPartnership`. I could add local wrapper functions so the call sites look unchanged, but that would hide the new shape of the API and make this screen look different from the others. The `AdMapping.ConversionDockButtons` enum cases in the `when` stay exactly as they are.

`ButtonPrimary` now takes `text` instead of `label` and `isLoading` instead of `isInProgress`. `hasErrorState` no longer has a counterpart, so I drop it from both buttons. That probably changes nothing visible, but I still need to check what the new button does by default. The `DefaultColor` import becomes unused and goes. The `colors.getDefault` import stays, and I need to confirm it still resolves for the extension call. The dock button's label and the click dispatch must keep calling the same mapping, and the dispatch must still evaluate it when the click happens. Otherwise the button's label and the action it triggers could disagree after the `viewModel` state changes.

A test should pin down three things. First, the "phone_button" tag appears exactly when `hasValidImages` is true, and clicking it calls `onCallClicked`. Second, the make-offer button shows its loading state when `makeOfferState.isLoading` is set. Third, each `ConversionDockButtons` value routes to the right callback, with `CONTACT_SELLER` and the other contact variant both reaching `onGetInTouch`.